When a user grants the exact-alarm permission and then returns from the system settings screen with Back, the delayed-sending choice is thrown away and the delay resets to 0. The chosen delay should be kept whenever exact alarms can now actually be scheduled, whatever result the screen reports.

Right now `onExactAlarmResult` keeps `selectedDelay` only if the device runs Android S or later and `result.resultCode == Activity.RESULT_OK`. In every other case the delay is saved as 0. The system exact-alarm settings screen probably doesn't report RESULT_OK when the user toggles the permission and leaves with Back, so a granted permission still resets the delay. The result code is the wrong signal. What matters is whether `AlarmManager.canScheduleExactAlarms()` returns true after the user comes back, and that check already happens in the next step. So I'll remove the result-code condition and keep only the SDK gate and the `canScheduleExactAlarms` check.

Three edge cases matter. A refused permission still leads to 0, and so does a null `AlarmManager`. Below S the code still saves 0, as before. The KDoc above the function needs a matching update. A test should cover three cases on S+: permission granted with RESULT_CANCELED keeps the delay, permission denied with RESULT_OK saves 0, and below S always saves 0. The `Activity` import may become unused and should be checked.